When the sign-info check reports that the session is signed out, or when fetching the avoid-login token fails, the login stalls. The progress dialog stays up and the user gets no feedback. In both cases the login should end with a message and the dialog should close.

In the sign-info `onSuccess`, when `data.signOut` is true the code calls `qqlogout` with `(Context) iView.get()` and does nothing else. The cast only works if the view is a Context, and a fragment-based login view is probably not one, so this would throw. Even when it doesn't throw, the progress dialog is never closed and nothing is shown. In the else branch, the `onError` of `requestAvoidLoginToken` is empty, so that failure stalls the same way. I'll pass the `context` the request already has to `qqlogout` instead of casting the view. Then I'll toast "登陆失败，请重新登录" and call `closeProgressDialog()` on the view.

In `onError` I'll re-check that `iView` is still alive, because the callback can arrive after detach. Then I'll toast `desc` and close the dialog. A test should attach the presenter to a LoginFragment with the dialog showing, then trigger a signed-out response. It should check that the dialog closes, that the toast text matches, and that the user is not logged in.